The top-up card observers (and related card screens) call logging and toast helpers that don't match the real APIs: Timber.c, ToastHelper.handleUnauthorized and similar. They need to use the existing logging and toast calls so the screens build and show "Token Expired!" on a 401 again.

In TopupCardFeesObserver, an AppState.Error is logged with Timber.c. A 401 goes to ToastHelper.handleUnauthorized with the MainActivity cast, "getApplication(...)", "Token Expired!" and a flag. Anything else disables the submit button, shows the fragment error toast and logs the exception message, again with Timber.c. Timber's debug call is Timber.d, and the toast helper the other screens now move to is ToastHelper.showToast. So I switch both log calls to Timber.d and the 401 branch to ToastHelper.showToast, keeping the same arguments. The sibling observers get the same fix.

The 401 branch still only shows a toast, and the else branch still disables the submit button. The context cast to MainActivity still throws if the host activity is a different type. requireActivity also still runs for every state, before the error check. A test should check that a 401 error calls showToast with "Token Expired!". It should also check that any other code disables the submit button and shows the server message.